On the second checkout step, a failed network call leaves the screen stuck. If the payment methods fail to load, the spinner never goes away and the list stays empty. If a coupon price check fails, the user gets no feedback. Also, submitting again after a failed attempt can attach the delivery time slot to the order twice. Checkout should recover cleanly in each of these cases.

Today, both the payment-methods fetch and the coupon/price fetch in Act_SubmitOrderStep2 have empty onError callbacks. The loading overlay they showed stays up, and nothing else happens. For payment methods, adp_payment then never gets built. I want submit to behave as it does with a loaded but empty list and show its "choose a method" message. So on error I hide the loading overlay, and if no adapter exists yet I set lstPaymentMethods to an empty ArrayList and call fillPaymentMethods(). The null check keeps a list that is already loaded from being wiped out. For the price fetch, I hide the loading overlay and show the existing R.string.error_on_price toast rather than failing silently.

On submit, the schedule slot is appended to objOrder.meta as "order_time" every time, and the order is stored through bm.updateOrder. A retry after a failure therefore probably stacks duplicate entries. Before adding the new entry, I remove any existing "order_time" entries, iterating backwards so removal by index is safe. Tests should cover two things. A failed coupon call should leave the error toast and no visible ProgressBar. A missing payment_gateways should leave no spinner, and submit should then toast select_payment_method.